The wallet screen still goes through the old login-state accessor and the old router entry points for the income-detail, receive-detail and in-app web pages. Much of the app has moved to the current login accessor and renamed router methods, so this screen has fallen out of step. Bring it in line so that it builds against the current APIs and behaves exactly as before. That means the same gender-based UI, the same per-uid guide flag, the same share dialog gating, and the same pages and URLs opened from each button.

Today MoneyActivity reads login state through LoginService.ins() in several places. initTopTipsView shows money_tips_icon only when isMale() is true. The guide check and showGuide build a preference key from getUid() plus "IS_FINISH_SHOWED_GUILD_IN_MONEY". showShareToast shows RecommendNewUserDialog only when the user is not male. The diamond rule click picks CHATRIGHT_H5_DIAMOND_RULE or one of the female variants based on is_super_agent_user and isMale(). The online income detail link appends "?uid=" with getUid(). Navigation goes through RouteUtils.openIncomeDetail, openReceiveDetail and openWeb.

The need comes from a project-wide move. The same swap from LoginService.ins() to LoginManager.getInstance() is happening in other screens: AppendNumEditView, GiftPopupHandler, IssueAppointmentWantActivity, NewMessageDialog and MessageQuickChatView. RouteUtils probably now exposes openMoneyDetail, openMoneyReceive and openWebPage in place of the old names. This screen has to follow, or it either stops compiling or ends up reading login state through a different path from the rest of the app.

I am doing a direct one-for-one replacement at each call site, not keeping a local helper or alias that wraps the old names. A wrapper would leave two ways to reach the same state. That invites drift if the two ever hold different instances. A plain swap also keeps each call site easy to check against the old behaviour. I am deliberately keeping the control flow as it is. That covers the try/catch fallback to CHATRIGHT_H5_DIAMOND_RULE, the nested is_super_agent_user and is_referee_super_agent_user branches, and the hard-coded week-award and withdraw URLs. This step is about API alignment, not logic.

The main edge case is the preference key. The guide flag is keyed by the uid's string form, and showGuide writes it before showing the guide. If LoginManager.getInstance().getUid() returned a differently formatted value from the old accessor, existing users would see the guide again. I still need to confirm it yields the same uid in the same form. The same goes for the "?uid=" query on the income link. isMale() also has to mean the same thing in both accessors, because the tips icon, the share dialog and the diamond rule URL all depend on it. For the router, openMoneyDetail and openMoneyReceive must land on the same screens that openIncomeDetail and openReceiveDetail did. openWebPage must accept the same WebEntity and open it the same way. Those mappings need a look in RouteUtils before I rely on them.

Beyond this file, the import changes from com.seldato.fujinmoai.login.LoginService to LoginManager. Any remaining users of the old router names elsewhere will need the same treatment. I am not assuming the old LoginService or old router methods are gone. I only stop depending on them here.

A test should pin down several things. The tips icon is visible for male users and gone otherwise. The money guide appears at most once per uid and stays suppressed for a uid that already has the flag set. The share dialog appears only for non-male users with a non-empty share_toast. The diamond rule click resolves the same config key per user type, and falls back on an exception. The subtitle and receive row open the income and receive screens. Each web button opens its expected URL, and the income link carries the current uid as its only query parameter.